When someone adds a sticker pack to WhatsApp from the Home, Search or Favorite tabs, the app ignores the outcome. A successful add is never recorded, so the pack is not shown as added. The temporary files prepared for the pack are not cleaned up, whether the add succeeds or is cancelled.

The add flow should remember which pack was launched. On success it should mark that pack as added, and it should always remove that pack's temporary files. This shared list-tab code should also be brought in line with the current pack model and helpers, so it builds against them.

Right now `addStickerLauncher` is registered with a contract built from `androidx.activity.result.contract.c(1)` and a callback from `com.google.android.datatransport.cct.b(this)`. It is unclear what either one does, and nothing in this fragment reacts to the result. The launch happens in `onViewCreated`, only for `HomeFragment`. It observes `uiState`, pulls the `PackWithStickers` out of the bundle under "key_pack_sticker", launches with `pack.pack`, and resets `uiState` to `State(0)` so a re-delivered value can't launch twice. `selectedPackId` is written only in the premium-dialog path of `onAddClick`. So when the result comes back there is no reliable record of which pack was launched, and no code acts on success or failure.

I'll register the launcher with `AddStickerPack`, the contract `PreviewStickerActivity` already uses, and give it an inline callback. That callback receives only a boolean, so the pack identity has to be captured before launching. I'll set `selectedPackId = pack.pack.id` just ahead of `addStickerLauncher.launch(pack.pack)`. Reading the pack back out of `uiState` inside the callback is not an option, because the observer resets it to `State(0)` right after launching. That reset must stay, or view recreation would re-trigger the flow. In the callback, a true result calls `viewModel.setAddedPack(selectedPackId)`. `viewModel.removeFiles(selectedPackId)` runs regardless, because a cancelled or failed add leaves the same temporary files behind as a successful one.

For locked packs, `onAddClick` still writes `selectedPackId` inside the premium dialog's `onComplete`. The launch path now sets it again from the pack it is actually launching, so the two agree and the launch site wins. One thing needs a look: `selectedPackId` is a plain property. If the fragment is recreated while WhatsApp is in front, it comes back as the empty string and the callback would act on "". I'll check whether the view model methods tolerate an empty id. If the launch throws, it is caught and logged, and the callback never fires, so nothing is marked or deleted.

The rest of the fragment has to follow the current model and helpers. The unclear `f0()` accessor becomes `viewModel`. `CommonUtils.observeLiveData(liveData, owner)` becomes the `observeLiveData` extension called on the LiveData. `item.pack.identifier` becomes `item.pack.id`, in both `onAddClick` and the preview intent's "key_pack_id". The premium check moves from `isWhiteListed()` to `isLocked`, and its comment should say locked (premium) packs instead of whitelisted ones. The ad call after a direct add becomes `AdManager.getInstance().show(activity, true)`. `SearchFragment` and `FavoriteFragment` need the same `viewModel` and extension-style observing.

I'm keeping the single observation of `uiState` in `HomeFragment` and the `loadingState` gating that skips `SearchFragment`. Moving launch handling into each tab would risk double launches from the shared view model state. The seeding of `adapter.animated` from `isAnimatedPreviewEnabled()` also stays as it is.

Tests should pin down several things:
- A true result calls `setAddedPack` and then `removeFiles` with the launched pack's id.
- A false result calls only `removeFiles`.
- `selectedPackId` equals `pack.pack.id` at launch time, even when the pack did not come through the premium dialog.
- `uiState` is reset to `State(0)` after a launch, so re-observing doesn't launch again.
- A locked pack goes through `showPremiumDialog` before `addSticker`, while an unlocked one calls `addSticker` and shows an ad.
- The preview intent carries the pack's `id` under "key_pack_id".